The rate-us dialog takes its "later" action as a project-local RetryCallback. Across the app, other callbacks are moving to Kotlin's standard function types. RateUsDialog should take and store its callback the same way, so callers and the rating click listener can pass the standard type straight through without adapting it.

Today RateUsDialog stores a public final RetryCallback onLater set from its constructor. The cancel branch of RatingClickListener reads dialog.onLater, calls invoke(), then dismisses the dialog. RetryCallback is a zero-argument callback with invoke(), which is what kotlin.jvm.functions.Function0 already provides. Keeping a parallel local interface forces every implementer, such as RateUsListener, DrawTogetherAction and StickerRemovedCallback, to implement it instead of the standard type. I am replacing it with Function0 rather than adding a bridge or adapter, because the other call sites are switching at the same time.

In this file I change the import, the field type and the constructor parameter. The checkNotNullParameter call on context stays the same. onLater is still not null-checked, so passing null keeps failing only when cancel runs. RatingClickListener's local variable has to become Function0 too. A test should build the dialog with a RateUsListener, trigger cancel, and check that invoke runs before dismiss.